The home screen tests don't check that clearing the folder search keeps the sort order the user picked. They only confirm that an empty search shows every folder. The row helper also binds fresh view holders straight from the adapter, so it never looks at what the list actually displays. A missed refresh or a lost ordering could slip through. The tests should pin down the chosen order after search is cleared, as the user sees it.

The current `rows` helper loops over `getItemCount()`. For each position it creates a holder with `createViewHolder` and calls `bindViewHolder` itself. That checks the adapter's data and binding code, but not the rows the `RecyclerView` has laid out. If the adapter's list changes without the right notify call, or if the layout never reruns, the helper still reports the new data. I want it to read the real children with `getChildCount()` and `getChildAt()` and pull the name, count and NEW badge from each. Before reading, it should call `ShadowLooper.idleMainLooper()` so pending layout and adapter updates after `setText` are flushed. One caveat is that children only cover rows that fit on screen. With two folders that is fine, but larger fixtures would need care.

The search test then picks a sort option through `shadowOf(activity).clickMenuItem(5)` before typing. Filtering on "DCIM" should still give only Camera, since the match is on full path. Clearing the search should give Movies before Camera, which is the order that option produces here and not the default Camera then Movies. I'll rename the test to say it covers the chosen order.

Menu item 5 is tied to the menu's item ids, so I still need to check it really is the sort that puts Movies first. Only the test file changes. If the app rebuilds the unfiltered list in default order when the search empties, this test should catch it.